The upload result list does not show its different row kinds correctly: the adapter reports one default view type for every position, so header, photo and other rows can't get their own layouts. Each row should render as its declared type, and thumbnails should load through the image loader's current single-image call.

Right now `getItemViewType` just returns `super.getItemViewType(position)`. That probably gives the same value for every row, so view-holder creation cannot tell the kinds apart, even though each `UploadResultItem` already has a `viewType` field. The fix is to return `items.get(position).viewType`. The grouping loop further down should use that same field: today it breaks when `newItem.itemType != 2`. If it uses `viewType`, the rows that render as type 2 are the same rows the loop treats as one group. I still need to check whether `itemType` goes away or is just redundant in `UploadResultItem`.

The thumbnail bind calls `displayImage(context, imageIv, url)`. The other adapters are moving to `loadImage` for this three-argument form, so I'll switch it here too and keep the position tag that `onClick` reads. The lookup depends on `items` matching the item count. A test should cover a mixed list: each position must return its item's `viewType`, and grouping must stop at the first row whose type is not 2, or at the end of the list.